The playlist detail and search block is out of step with the rest of the app. It still refers to the old view model, the old search screen pieces, older theme colour names and older helper tasks, so it no longer fits the current view model and search screen. It needs to use them again without changing what the user sees. Two actions also need explicit behaviour. The share button should open the system chooser with the playlist's title and a link built from its id. Tapping a recent search should fill in that query, collapse the search bar, drop keyboard focus and run the search.

Today this composable block casts its first argument to AppViewModel and reads getSearchQuery() and getSearchRecents(). It renders the search bar through SearchScreenKt.SearchBar, the results and suggestions through SearchResults and SearchSuggestions, and the tabs from SearchScreenKt.categories. Colours come from ThemeColors.primaryColor() and secondaryColor. The share button and each recent-search row get their click handler from a generic ViewModelTask with a numeric selector (8 and 9). Case 2 calls CommentHeaders.showSectionHeader and case 3 calls ComposeSections.showInfoRow. None of this matches the current view model and screen API, which now go by MainViewModel, searchQuery(), recentSearches(), SearchInputField, SearchResultsContent, SearchIdleContent, searchCategories, primary() and onSurfaceVariant. So the work is mostly renaming, plus replacing the two ViewModelTask uses.

I'll write those two actions as inline lambdas of the click type, r4.a_2, rather than keep a catch-all task object with a selector. What each action does then sits next to the button it belongs to, and the slot caching stays exactly as it is. The share lambda picks the title from detail.getTitle(), then firstText, then a fixed default label. It takes the id from detail.getId() or secondText. It then sends an ACTION_SEND text/plain intent whose text is the title, a newline and the playlist link, wrapped in createChooser. One edge case stays open: with no detail and a null secondText, the link ends in "null". A test should at least record that. The recent-search lambda calls onSearchQueryChange(recentQuery), sets expandedState to false, clears focus through the focus controller, and then calls viewModel.search(recentQuery). The order matters. The query and the collapsed state must be in place before the search starts, so the panel does not flash recents again.

Both lambdas capture values, so the existing rebuild conditions must stay as they are. The share action is rebuilt when anyChanged is true or the slot is empty. The recent action is rebuilt when the recent-row check reports a change or the slot is empty. That check includes changedInstance(focusController), and the comment says the view model and the query text count too, so a stale recentQuery should not survive a list change. Rows are still matched by position.

The helper calls want different callback types, and the names are unclear. The clickable modifier (androidx.compose.foundation.a_2.f) takes r4.a_2, so every cached action passed to it is cast to that type. SearchInputField takes functions.ActionCallback and functions.ComposableFunction3, so I adapt the cached r4.a_2 and r4.c_2 objects with method references (::invoke, ::b). Building a new method-reference wrapper on every composition probably makes the search field recompose more often. It is acceptable for now but worth a look. MutableValue becomes X.c0_2 for the toggle and expanded states. The section header and info tile calls need the casts their new signatures ask for. The tab text reads category.title, which relies on SearchCategory carrying a title field.

Other code has to agree with these names: MainViewModel and PlaylistFilter in app.viewmodel, and the renamed SearchScreenKt members. Whatever builds the back and clear actions (probably a small action class keyed by kind) also has to implement r4.a_2, since those slots are now cast to it. The unused imports (CommentHeaders, ViewModelTask, MutableValue) go.

Tests should check the share intent: the action, the MIME type, and the text made of the title, a newline and the link with the id. They should cover each title fallback. For a recent-row tap they should check the order: query set, bar collapsed, focus cleared, search run. They should also confirm that recents still appear only when the bar is expanded, the query is not blank and the list is not empty, and that a whitespace-only query still shows the idle content rather than results.